The weather station cluster renderer no longer builds against the reworked marker API, which now takes integer anchor codes and float z values. Station markers should compile again and keep the fixed 500 z-order and their anchors on create, replace and update.

Today `createOptions` passes `item.anchor` straight through and sets `zOrder = 500` as an integer. `createReplaceOptions` builds a `MarkerStyle` from only the style and anchor, and `createUpdateOptions` passes `anchor` and `style` by name. The marker types have moved to the Windy model, and other adapters now pass `anchor = 1` and a `scale`. So the enum-style `MapMarker.anchor` and the integer z-order no longer fit. I plan to turn the anchor into its `ordinal + 1` and send 500 as a float `zIndex`, and I will also give the replace style that 500f. This assumes the API's 1-based anchor codes follow the enum's declaration order, so I need to check that mapping for every anchor value.

The update path is less clear. The new `MarkerOptions` signature seems to want `icon` and `scale` arguments. It is unclear whether `newItem.style` belongs in `icon` and whether 500f belongs in `scale`, so I should look at that before I rely on it. A test should fix the anchor code for each enum value, check that the z value is 500 on both creation and replacement, and check the resulting update options.